The edit-distance code cannot compile because it needs direct access to the byte storage behind ByteMatrix, which is hidden. Callers should be able to reach that storage, build a plain byte matrix from just width and height, and read cells with indexing syntax.

ByteMatrix keeps its backing store in a private `data` of type `Any`. Depending on `type`, it holds a ByteArray, or in the Context form it holds the context. `get(x, y)` casts to ByteArray whenever `type != 1` and indexes at `x * height + y`. EditDistance wants to zero the whole table with `fill(0)` and index it using `height` as the stride, so it needs the raw array rather than per-cell calls. The private field blocks that. I will make `data` public and keep it typed as `Any`, so EditDistance casts it to ByteArray itself. Splitting the class into separate byte and context types would be the bigger change. The cast only holds for a byte-backed matrix; a type 1 (Context) matrix would throw, so callers must create the table with the byte type.

To make that the easy path, the width/height constructor defaults `type` to 2. I am also marking `get` as `operator` so call sites can write `m[x, y]`. The indexing and the type check stay the same. A test should build a matrix with only two arguments and confirm it is byte-backed. It should also check that `m[x, y]` matches the element at `x * height + y` in `data`, and that EditDistance gives correct distances when the table is reused after `fill(0)`.